The birthday and candidate DAO classes reach the database through short, unclear names: the types w1.l_2, w1.e_2, w1.q_2 and z1.e_2, and methods such as c(), e(), t0(), J(), z(), h(), m() and i(). Nobody can tell from reading them what a line does, and deleteAll() even changes internal fields of the shared delete statement directly. I want these classes to use the persistence library's real, readable type and method names, with no change to what is stored, read, deleted or observed. That makes the transaction and statement handling checkable by eye and safe to maintain.

RetiredBirthdayDaoImpl stores PensiunBirthday rows in ulang_tahun_pensiun_pegawai through three members. One is an insert adapter whose c() returns an INSERT OR ABORT over eight columns and whose e() binds them. Another is a shared statement whose c() returns the DELETE. The third is the database handle. insertAll() calls b(), a() and h(), runs f(birthdays), calls m(), and calls i() in a finally block. deleteAll() takes the statement with a(), opens a transaction and runs D(). On failure it calls i() and d(statement) and rethrows. On success it calls i(), then compares the statement with the field c and clears the flag a by hand. observeAll() builds a query with n_2.c(sql, 0), wraps a callable through database.e.b(...), and reads columns by name with y1.b_2.a.

These names say nothing. The call order and the comments fit Room's API: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. On the statement side they fit bindLong, bindNull, bindString and executeUpdateDelete. For reading they fit RoomSQLiteQuery.acquire and release, createLiveData on the invalidation tracker, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I plan to write each call with those names and types, keeping the order and arguments exactly as they are. The SQL strings, bind indexes 1 to 8, the NULL-when-null rule, the 0 bind count and the table-name array all stay the same.

The only place where this is more than a rename is the success path of deleteAll(). Clearing deleteStatement.a when the statement equals deleteStatement.c depends on the class's internal fields. I would rather call release(statement) there, the same call the failure path already makes through d(). I expect release to do the same identity check and clear the lock, which would make the two paths symmetric without reaching into internals. I should check that this holds for the library version in use before relying on it. The alternative is to keep touching the fields under their real names, but that ties the DAO to private details, so I will not do that.

The query object in observeAll() stays released only from the callable's finalize(), not after each call(). I keep that arrangement and only rename I() to release(). The comments still refer to the old single-letter names in places, such as f() and the shared instance c. I update the ones that describe the transaction calls and note that the rest probably need the same treatment.

The same renaming applies to EmployeeBirthdayDaoImpl, KandidatRekanDao_Impl and KandidatCustomerDao_Impl. They use the same adapter and statement pattern with their own column lists: nine columns with status last, and seven columns with nipLama first. Other classes that touch these DAOs, and the database class that builds them, probably also refer to the database type by its old name and need a look. The build should fail fast anywhere a reference is missed.

A test on an in-memory database should check the following. insertAll stores every row, with null fields read back as null. A batch with a repeated ulang_tahun_id throws and leaves the table unchanged, because the transaction is never marked successful. deleteAll empties the table and can run twice in a row, which shows the shared statement is released and reused. observeAll emits an empty list, not null, for an empty table and updates after an insert.